The home JSON response sometimes comes out wrong under concurrent requests: the notice and ranking sections can be inconsistent or change while a response is being built, because they come from shared state. The response for academy users ("A"/"AT") also carries the session's stored password, which the client does not need. Home responses should be consistent per request and should not include `user_pw`.

Right now the handler puts `noticeObj`, `ranking_month`, `ranking_week` and `ranking_total` straight into `jObj`. These are probably shared across requests, so each response holds a live reference. Any later change to those objects leaks into a response that is already built or being serialized. `mainNotice.setMainNotice` also updates shared state on every call, with no coordination between threads. I plan to run the notice update and the four puts inside `synchronized (_rock)` and put a fresh `JSONObject` copy of each map instead of the original. That way each response gets its own snapshot, taken while no other thread is inside the same block. I keep the lock to that small section rather than the whole method. `programNotice` is still read through `mainNotice.getMainProgram()` after the block, and I still need to check whether that read also needs to sit under the lock.

Separately, the "A"/"AT" branch copies `user_pw` from the session into the response. I'll drop that put and leave the other fields in that branch as they are. The test for the "A" path should assert that `user_pw` is null while `sm_coupon_yn`, `remain_coupon_cnt` and `today_use_cnt` keep their values.